An awakened Constellation or Demon King does not reliably get the cosmic EP factor on kills. It should be applied exactly once, whether or not a decimal value is stored for the cosmic multiplier rule. This way, with no decimal, with a decimal epGainMultiplier, and with a decimal cosmicAwakeningEpMultiplier, the gains all come out right.

Right now the last return of the boolean check above gainCorrection only treats an awakened killer as needing correction if `data.has(COSMIC_EP_MULTIPLIER)`. Inside gainCorrection, the cosmic part is `cosmicMultiplier(player)`, a helper in this class that probably computes a ratio from the stored decimal. So an awakened player with no decimal stored skips the correction completely. Whether the cosmic factor gets applied then depends on some other path. Also, how the factor depends on the cosmic rule is spread across two places.

I will drop the stored-decimal condition so that any awakened player gets corrected. I will also take the factor from `CosmicAwakeningManager.epGainMultiplier(player)`, so the awakening manager owns the value. I still need to check that neither the manager nor Tensura's integer rule applies the factor a second time. The spawner check and the non-finite fallback to 1.0 stay as they are. A test should kill zombies while awakened under three setups: no decimal, a decimal epGainMultiplier, and a decimal cosmic rule. It should assert the exact max-EP totals, e.g. 1080, 1200 and 1275 from 1000.